The takeout address picker has fallen out of step with the code it depends on. The user-location list view's expand/collapse methods and the POI keyword search's parameter order have been reworked, so this activity no longer matches them. The keyword search in particular must get the typed keyword and the city name in their correct places, or results come back wrong. Its two static launchers also use names that differ from other screens' launchers. Bring the activity back in line so it builds, searches correctly, expands and collapses as before, and is opened the same way as other pages.

Today the scroll/expand handler calls `userLocationView.expand()` when `isExpand` is true. Otherwise it calls `userLocationView.collapse()` on every path. When the computed scroll height (list height plus top container height minus the current scroll) is below 100dp worth of pixels, it first scrolls to the top container height plus 340dp. At 100dp or more it scrolls to the top container height plus 222dp. The expand branch also sets the view's height to WRAP_CONTENT. The keyword search builds a map type that defaults to "baidu", reads latitude and longitude from LocationPrefs (0 when empty), and calls `poiSearcher.searchLocationsByKeyword` with the city name second and the keyword fifth. The activity is launched through `startFromActivity` and `startFromFragment`.

The location view's API probably now names its methods after the state the toggle shows. That would give `showCollapseState` and `showExpandState`, and the names read inverted against the current calls. The behaviour I need is unchanged: the expanded branch should produce the expanded list, so it maps to `showCollapseState`, and every collapse path maps to `showExpandState`. I still need to check the view to confirm that mapping and not just trust the names. I keep the WRAP_CONTENT sizing and the two scroll offsets exactly as they are.

For the search, the searcher's signature now seems to put the keyword second and the city fifth. Both are Strings, so swapping them would still compile and silently search the city name as a keyword. That is why I reorder the arguments deliberately rather than rely on the compiler. The coordinates, map type and `onSearchPoiLoaded` callback stay the same. The launchers become `start(Activity, …)` and `open(Fragment, …)`. I keep the two names distinct rather than overloading a single one, which matches how other screens expose `open`. The null/destroyed activity guard and the null/detached fragment guard stay. Every caller of the old launcher names elsewhere in the project has to be updated. I still need to search for them, since a missed caller only fails at build time in another module.

A test should check that a keyword search passes the typed keyword and the city name in their correct positions. It should also cover empty stored coordinates, which must become 0. For the list, expanding should show the expanded state with wrap-content height. Collapsing should show the collapsed state from both scroll thresholds and from the branch without scrolling. Finally, each launcher should do nothing for a destroyed activity or a detached fragment.